In VideoProcessor, the fields and setter for frame consumers are called "decoder" (inputDecoder, outputDecoder, setOutputDecoder), yet they hold FrameSink objects that receive frames. The names mislead readers. They should match the FrameSink type, and every subclass and caller should follow, including GIFMuxer's calls to setOutputDecoder.

VideoProcessor keeps two FrameSink references, inputDecoder and outputDecoder, guarded by lock. setFrameSink takes a parameter named decoder, and setOutputDecoder assigns the output one. Nothing about them decodes. Subclasses such as CustomVideoSource, VideoSource and MuteAudioSource just call onFrame on them and check ready. I want the names to say sink: inputSink, outputSink, setOutputSink, and sink as the parameter name. setFrameSink already has the right name, so only its parameter changes. I am renaming rather than adding aliases, because the fields are protected and two names for one field would split readers.

Everything that touches these names has to change together. That covers CustomVideoSource's override of setOutputDecoder, which must become setOutputSink or it stops overriding. It also covers the reads in VideoSource and MuteAudioSource, and GIFMuxer's calls. Other subclasses and callers probably exist and still need a grep. Behavior must stay identical, including the locking and the ready checks. A compile plus the existing frame-delivery tests should confirm this, and a test that clears the sink with a null setOutputSink would pin down the override.